The naming-rule prompt dialog inflates its layout and looks up its text view by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or view is meant. The dialog should refer to its layout and text view by their symbolic resource names, as other screens now do.

Right now `NamingRulePromptDialog.onCreateDialog` passes the literal 2131493582 to `View.inflate` and 2131302431 to `findViewById`. It then fills that TextView with the airline, train and hotel naming notices pulled from `OperationManager`. The literals only work while the generated R values happen to match. If they drift, the inflate fails or the lookup returns null and `setText` crashes. I'm switching both to `R.layout.dialog_naming_rule_prompt` and `R.id.tv_ch2`. That way the compiler checks them and the intent is visible. The rest of the dialog stays as it is.

The same cleanup is being done in the airline activities and the check-mark runnables. Some of those files also need an import for the app's `R`. I still have to confirm that this file already imports the right `R` class and not a library's. I also need to confirm that the layout really contains `tv_ch2`. A quick test is to open the dialog and check that the notice text shows in that view without a null-pointer crash.